The observable fields on the view models expose their setter under an unclear one-letter name, `r(...)`. Other accessors are just as cryptic: `q()` and `.b` for reads, `h(...)` on live data, `k(...)` on prefs. This makes the response consumers hard to read and review, because a reader cannot tell a write from a read at a glance.

Every call site in this section-response consumer should use the conventional, self-describing names, matching the rest of the code. Behaviour must stay exactly as it is.

Right now the consumer writes its results through `r(...)`. It calls `errorVisible.r(empty)` (and `r(true)` when the response is missing), `this.owner.selectedItems.r(...)` with the decrypted selection, and `this.owner.statusText.r(...)` when the result flag is "2". The second branch does the same through `this.owner.errorVisible`. Nothing in the name says these are setters. The related accessors are being renamed to `set`/`get` and `setValue`, so this file has to follow or it will stop compiling.

I am renaming the calls rather than adding a readable alias beside `r`. An alias would leave two names for one operation and keep the confusion alive. The change is a pure rename at each call site. The logic stays the same:
- An empty or null items list still sets the error flag.
- A null or empty selection is still decrypted as "" instead of being skipped.
- Flag "2" still goes to `statusText` rather than to the error text.
- A null response still clears the error text and sets the flag to true.

`showErrorText` and `hideLoading` keep their names. Other consumers still need a look. For example, at least one login path still calls `errorText.r(...)`, so I will grep the project for leftover `r(`, `q()` and `.b` uses on observables before calling this done.

Tests should pin down the behaviour, not the names. With a flag-"1" response and an empty list, `errorVisible` should be true. A null selection should be decrypted from "". A flag-"2" message should land in `statusText`. A null response should set `errorVisible` to true.